When signing up with Facebook, if the profile response is missing a field such as the email (for example, because the user declined the email permission), nothing visible happens. The error is only logged, so the user has no idea why sign-up stalled. They should see a login error message, the same as on the login screen.

In requestFacebookData, the GraphJSONObjectCallback reads the profile with getString. That call throws JSONException when a field is absent. The catch block only calls printStackTrace. No lookup starts and the screen is not frozen, but the user gets no feedback at all. The login screen's requestFacebookData has the same gap and is getting the same fix, so the two flows stay consistent.

The simplest fix is to show a StyleableToast with "Login Error" and R.style.mytoast_error inside the existing catch block. SignUpMailActivity.this is the context. I am not switching to optString or adding per-field checks, because the existing design is that a failed parse means sign-up does not start, and that stays true. I also keep the stack trace for debugging. The comment above the method needs updating to say the user now sees the error.

A test should feed a response with no email and check two things: that the error toast appears and that no lookup starts.